The red packet rain listener's start and stop callbacks are named onStart and onStop. The listener is a DialogFragment, and those names are already DialogFragment lifecycle methods. So the view's callbacks get mixed up with the dialog's own lifecycle. The callbacks need distinct, unambiguous names.

RedPacketRainView holds a redPacketListener of type StartStopListener. It calls onStart() when the bomb AnimationDrawable starts, and onStop() in onAnimationEnd before clearAnimation(). The listener is implemented by a DialogFragment, and DialogFragment already has onStart and onStop lifecycle methods with the same void, no-arg signature. The interface methods therefore collide with the framework overrides. Android probably calls the implementation on lifecycle events, and the view's calls probably run the fragment's lifecycle code. Adding a flag or a guard inside the fragment would only paper over this. Renaming the interface methods to onUnpackStart and onUnpackStop removes the overlap at the source, and I document the reason in the interface's Javadoc.

The interface now lives in the callback package rather than listener, so this import has to change too. The DialogFragment implementation must rename its overrides, and any other implementers still need a look. A test should check two things. The listener's unpack callbacks fire when the bomb animation starts and when the drop animation ends. Dialog lifecycle onStart and onStop no longer trigger red packet logic.